In the recommended-skins list, a row that gets recycled for another skin keeps showing the download progress of the skin it showed before. The percent text and the progress bar stay visible, and the running download keeps advancing them even though the row now shows a different skin. Scrolling during a download therefore makes the wrong skin look like it is downloading. Each row should show progress only for its own skin's running download and show none otherwise. When the row comes back to the downloading skin, it should show that download's current percent again.

Today getView sets up the progress views only when it inflates a new row. If SkinDownloadMgr has any task, it looks up a downloader for the row's URL and, if there is one, shows its percent and the bar. If there is no task at all, it hides both. A recycled convertView skips all of this and only rebinds the name and logo, so it keeps whatever progress the previous item left on it. A fresh row has its own gap: when some task exists but none for this URL, nothing sets the visibility at all.

The live updates have a second cause. mCacheArray maps a position to the holder last bound there. When a holder is recycled to another position, it is stored under the new position, but its entry under the old position stays. The handler looks up mCacheArray.get(infoIndex) for the downloading item and gets that stale holder. It then writes the percent into a row that now shows some other skin.

I want the holder to remember which position it is currently bound to, through a small field on RecChildItemChche. Two things follow from that. First, getView resets the progress views whenever a holder is bound to a position other than its current one, whether the row is fresh or recycled. It shows the current percent of the URL's running download, or hides both views, then records the new position. I keep this out of the inflate-only branch so recycled rows get it too. I also do not reset on every call, because getView is often called again for the same position. Doing so would just re-read the same state the handler keeps up to date, which is harmless but pointless. Second, the handler skips an update unless the holder it found is still bound to infoIndex, and only logs it, as it already does for a missing holder. I could instead drop a holder's old key from mCacheArray when it is rebound. But that needs a reverse lookup, while the bound-position check is one comparison at the point of use.

Edge cases: a new holder's initial bound position must never equal a real position, so I need to check the default I give the field, probably something negative. I am also dropping the hasTask() guard and calling getTask directly, so I need to confirm getTask returns null cleanly when the manager is empty. When the download finishes, the handler's existing path still applies to the holder that is bound to that position. The related comment on which views recycled rows rebind needs updating too.

The test should download one recommended skin and confirm its row shows a visible percent and bar. It then calls getView for the next position with that same row and expects the percent hidden. After idling while the download continues, the percent must still be hidden, which pins the handler check. Binding the row back to the downloading position must show the percent again.